The settings ViewModel lambda that provides default creation extras is hard to read and maintain. It refers to terse lifecycle types like `d` and `i()`, and it goes through project-local wrapper helpers instead of the standard AndroidX lifecycle API. It should use the real AndroidX names and keep its behaviour exactly as it is today, so it reads the same way as its sibling factory-provider lambda.

Today `invoke()` gets the owner through `LazyOwners.ownerOf` on the lazy delegate. If that owner is a `d`, it asks it for extras through `i()`. If that yields nothing, it falls back to `ViewModelExtras.Empty.INSTANCE`. The logic is right, but the names hide what it does. The companion `DefaultFactoryProvider` is being moved to `Fragment`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, so this class should match it. I will read the owner directly with `$owner$delegate.getValue()` and cast it to `ViewModelStoreOwner`. I will check whether it is a `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. I am not wrapping `LazyOwners` in a new helper, because a plain cast on the lazy value is what the sibling class now does, and it removes an indirection.

The control flow stays the same. An owner that does not implement the defaults interface yields empty extras, and so does a null result. The cast on `getValue()` would throw if the lazy ever produced something that is not a `ViewModelStoreOwner`. That should match how `ownerOf` behaved, though I should confirm this. Once nothing references the old imports, they and probably the wrapper classes can go, but other users of `LazyOwners` and `ViewModelExtras` still need a look. The class comment still mentions `d`, so I will update it too. A test should pin three cases: an owner with default extras returns them, an owner without the interface returns `CreationExtras.Empty.INSTANCE`, and a null from the getter also returns `CreationExtras.Empty.INSTANCE`.